The VIP division activity does not compile: it imports and casts to the contract's view type under a dollar-sign name that the compiler cannot resolve. It should build again and still hand its fragment, as the contract view, to the presenter.

Right now the activity imports FZVipDivisionContract$View and casts the fragment to it when it builds FZVipDivisionPresenter with a new FZMainModel. View is probably a member interface of FZVipDivisionContract. In source, a nested type has to be named with a dot, so the dollar form points to a top-level type that does not exist, and the import fails. The fix is to import FZVipDivisionContract and write FZVipDivisionContract.View in the cast. I could import the nested View directly instead, but a bare "View" is easy to confuse with Android's View class. Keeping the outer name also matches how the presenter and the other activities are written after the same fix.

Nothing else in this file should change. The title is still set from the extra. The presenter is still built without being stored. The cast still fails at runtime if the fragment does not implement the view. The presenter has to move in step: it takes the new type in its constructor and implements FZVipDivisionContract.Presenter. The treasure box, album list and textbook list activities and FZCourseAlbumTaskPresenter need the same fix. A test should pin down two things: the module compiles, and opening the activity attaches a presenter to the fragment without a ClassCastException.